The playlist test checks that tapping a song plays it and closes the playlist. It does not check that the playlist can be dismissed without picking a song, or that reopening it afterwards still lists the songs and works normally. That is a common path, so it should be covered.

The test in PlayMusicActivityTest currently opens the activity and clicks the "ic_playlist" image. It then finds the "Popup" node and checks that its texts read "First", "Ann", "Second", "Bob" before going on to tap a song. Nothing checks what happens when the user dismisses the playlist without picking anything. A bug there, such as a popup that stays in the tree or one that cannot be opened again, would go unnoticed.

I'll extend the existing test instead of writing a new one, because the setup and the later assertions are the same. The test first opens the playlist, calls ComposeTree.dismiss and asserts it returns true, and asserts that findKind("Popup") on the root then gives null. After that it opens the playlist again and runs the original checks. The rename to thePlaylistListsTheSongsClosesAndTappingOnePlaysIt describes the new flow. ComposeTree.dismiss probably already exists as a helper, but I should check that before relying on it.